The main data screen leaks and crashes over time. Every time it resumes, it registers a new Bluetooth state receiver, but only the most recent one is ever unregistered, so older receivers pile up and keep firing. When the screen is destroyed, the retry and idle timers, the pair countdown and the loading dialog are left running or showing. That leads to callbacks against a dead activity and window-leak errors. On top of that, the sensor status callback can crash when no sensor record exists, and the buffer staleness check misbehaves when the buffer time is empty. All of these should be handled cleanly.

Right now registerBluetoothReceiver runs on every onResume and creates a fresh receiver each time. onDestroy unregisters only the one still held in bluetoothReceiver, and the existing comment admits this. After a few pause/resume cycles, several receivers stay registered and all of them react to adapter state changes. I want registration tied to the visible lifetime, so onPause should unregister the receiver and null the field. onDestroy keeps its null check, and because the field is already null by then, it won't unregister twice, which would throw. I'm pairing with onPause rather than guarding against re-registration in onResume because resume already re-registers. Making pause the mirror of that is the smallest consistent fix. The comment in registerBluetoothReceiver needs to change to say so.

onDestroy currently calls cancelCountdownTimers but leaves retryTimer, idleCountdownTimer and the pair countdown alone, and loadingDialog may still be showing. Each of these can call back into the activity after it is gone. I'll cancel both timers behind null checks, call cancelPairCountdown, and dismiss the dialog through DialogUtil.safeDismissDialog before nulling the field. That helper probably tolerates a null dialog or a finishing activity, but I still need to confirm that.

In the sensor status handling, sensorEntity.getDeviceSn() is dereferenced without a check, while nearby code treats sensorEntity as possibly missing. I'll skip cgmStatusChange2 when it is null. The log upload and the ordinal-1 loading-dialog logic still run. In the buffer check, TimeUtil.compareTime(buf, 1) gets called with whatever buf holds. An empty buf should simply count as stale, so I check TextUtils.isEmpty first, which short-circuits before compareTime ever sees it. Stale combined with history behind then leads into the existing countdown branch, which seems right when there is no buffer time at all.

Tests should cover three things. Repeated resume/pause cycles should leave at most one registered receiver, and destroy after pause should not throw. After destroy, no timer or dialog should remain active. A status change with a null sensorEntity should not crash, and an empty buffer string should be treated as stale.